When the browser's main screen gets its view rebuilt, its home, page and other screens are added again to the activity's fragment manager. This duplicates fragments and loses the ones already built along with their presenters and state. Each screen should be built once and come back intact on a rebuilt view.

Right now onViewCreated always calls setupUI, which creates a new WebHomeFragment and the other screens and adds them through requireActivity().supportFragmentManager. The screen switch also hides and shows through that activity manager. So the screens belong to the activity, not to this fragment. Every time this fragment's view is recreated, a fresh set is added next to the old one, and the old presenters are lost. I'll move the screens onto childFragmentManager and build them only when webHomeFragment is still null. A rebuilt view then keeps the existing screens and their presenters, and showHomeFragment still runs each time. The child manager is the natural owner here. Checking for existing fragments by tag would be the other option, but it would leave them tied to the activity.

The same nesting has to go one level down. WebHomeFragment's pager should use its own childFragmentManager, and it should build its pages only once. Tests that look fragments up in the activity manager need to walk the child managers instead. A test should find WebHotFragment under WebHomeFragment under WebMainFragment, and it should find exactly one WebPageFragment after a site opens.